Several branches of ArgumentMapper's dispatch cast their argument to short, unclear type names, so it is hard to tell what each branch actually receives. I'd like these branches to refer to the real, descriptive types (text layout result, coroutine context element and dispatcher, pointer change) so the mapper is readable and its behaviour is easier to check.

ArgumentMapper's switch handles each index by casting obj to a type and usually returning unit. Case 15 casts to hq3 and discards it. Case 22 casts to ub0 and returns the element only if it is a yb0, otherwise null. The default branch, reached for index 29 and any unlisted value, casts to gk2 and always answers Boolean.TRUE. From how they are used, these names probably stand for a text layout result, a coroutine context element, a coroutine dispatcher and a pointer change, but the names themselves say nothing.

I'll swap each cast to the meaningful type: TextLayoutResult, kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.CoroutineDispatcher and PointerChange. I'll fully qualify the coroutine types so there is no clash with local names. Control flow and return values stay the same. Those types must resolve, so imports or references elsewhere probably need matching updates. A test should check three things. Case 22 returns a dispatcher element as-is and returns null for any other element or for null. Case 15 returns unit. The default branch returns TRUE.